Logging in the Android Java layer goes through several different TivoLogger entry points: short names such as e, log, trace, info, warn and debug, alongside logDebug and logError. Which name matches which severity is inconsistent, and calls do not all follow one convention. Bring every call site onto a single consistent set of per-severity logging methods, so that each call's level is obvious and all output takes the same path. Logged messages and behaviour should otherwise stay the same.

In this activity, each of the four catch blocks around mediaPlayer.prepare() and start() calls TivoLogger.e. So does the branch that finds an EAS message with empty text. The unsupported-content-type branch uses TivoLogger.log, whose severity is not clear from its name. Other classes mix trace, info, warn, debug, logDebug and logError. The real problem is the number of overlapping names for the same levels, so each call maps to a level by convention rather than by anything visible at the call site.

I am moving every call to the per-severity formatted family. Errors become logErrorFormatted, and the unsupported-format message becomes logDebugFormatted. Elsewhere, trace maps to logVerboseFormatted, info to logInfoFormatted and warn to logWarningFormatted. I could fold the four identical catch blocks into one, but I am keeping this a mechanical rename so that nothing else changes. The message strings stay exactly as they are, and are still built by concatenation.

Mapping log to debug is the one judgement call. I should check what TivoLogger.log did before, so I don't quietly raise or lower that message's level. Every call site across the module has to move at the same time, including JavaLogger's severity switch. Its fatal case still goes to Log.wtf. The old methods can probably be retired afterwards, once no callers are left. A test should check that each former call now reaches the expected severity with the same tag and message text. The four sound-playback catch blocks and the EAS no-text and unsupported-format paths are the cases in this activity.